The curve test covers only the first record. A second record started from the curve screen should go through step 2 alone and return to the curve screen, with no leftover screen stacked behind it. Today nothing checks that the return path leaves a clean screen stack.

The curve test today adds one record, waits for the CurveShareDialog, and checks the value in tv_label4_value1 and the ycHeight that reaches the server. It never goes back into the flow once data exists. When a record is already there, tapping btn_top_right should probably skip step 1 and open CurveAddTdataFragment directly. After saving, the app should return to CurveMainFragment. The risk is that the return pushes a new curve screen on top of old ones instead of replacing them, and a plain waitFor would not notice that.

So I extend the test. It dismisses the dialog, adds a second set of values, confirms the message dialog, and waits with waitForOnly. That helper waits until frame_center holds exactly one child. The test then checks that the share dialog shows a new value, 23.8, so the recomputation is covered too. The same helper fits other tests that end on a pushed screen, so those should back out and assert a single-screen stack as well.